The UpdateCheckTest case that taps the reset-and-get-all-updates control in AllUpdateActivity clicks it directly. It ignores that Butter Knife debounces clicks until the main looper runs again, so later clicks in the test can be swallowed. Tests should click the way MainActivityTest already does, so results stay reliable.

The test builds an AllUpdateActivity opened from home with REQ_IS_FROMHOME set to 11. It calls performClick on ivresetandGetAllUpdate and then performClick on tvCheckNow in the dialog that appears. It then checks that the database is empty and that the result code is 22. MainActivityTest used to do performClick and then idle the main looper by hand, with a comment saying Butter Knife's click debounce is re-enabled on the next looper pass. That helper is moving to a shared TestSupport.click, so clicks on Butter Knife-bound views in this test should go through it too.

Going through TestSupport.click rather than idling inline here keeps one place that knows about the debounce. The dialog button stays a plain performClick. Its handler is probably not Butter Knife-bound, but I still need to check that. The test should still pin down that the database is emptied and that the activity reports result code 22.